Firmware images loaded from an InputStream can come out truncated or empty, because the code trusts the stream to report its full size up front and to deliver everything in one read. Separately, when an image's length is not a multiple of 4, the 16-bit half swap puts the leftover tail bytes in the wrong place and overwrites the last full group. Loaded data should contain every byte of the stream, and any short tail should be zero-padded to a full group and swapped like the others.

Today streamToByteArray sizes its buffer from inputStream.available() and calls read once. available() is only an estimate, and for network, asset or wrapped streams it is often 0 or less than the total. A single read can also return early. So the bytes we hand on to the upgrade path can be silently short. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. That needs no size estimate and handles empty streams. MrdCmdTool.toBuff has the same pattern and gets the same loop. Its OTA packet reader now fills each 16-byte packet before computing the checksum, and SYDPushManager.setFile now rethrows the IOException so callers learn about failures.

In doubleByteReverse the full groups are swapped correctly, but the tail handling for length%4 of 1 and 2 writes starting at bitmapByte.length-3. That offset reaches back into the previous group and leaves the end of the padded array untouched. For a 5-byte input it writes indices 2 to 5 instead of 4 to 7. The tail group really starts at length minus length%4. So for a remainder of 1 the writes should cover length-1 through length+2, giving 00 00 e 00, and for a remainder of 2 they should cover length-2 through length+1, giving 00 00 e f. The remainder-3 branch already starts at length-3, which is the right group start, so I leave it alone. I'll also update the javadoc with the 5-byte example.

Tests should cover doubleByteReverse with inputs of 4, 5, 6 and 7 bytes, checking the exact output and that the first group is still c d a b. For streamToByteArray, tests should use a stream whose available() returns 0 and whose read hands back a few bytes at a time, plus an empty stream.